Several custom views read their XML attributes by hard-coded position in the styleable. AllTimesWidget, SpeedometerBar and StoryMemberView all do this. Reordering or adding an attribute in a declare-styleable silently makes a view read the wrong value. Each attribute should be read by its own identity so declaration order no longer matters.

Right now AllTimesWidget.loadAttrs calls typedArray.getBoolean(0, true) for isFuture and getInteger(1, 2100) for maxYear. The comment next to them admits these indexes just follow the declared attribute order. SpeedometerBar reads its flag at index 0, and StoryMemberView reads count and itemDecoration at indexes 0 and 1 of MemberAttr. Nothing ties those numbers to the attributes they are meant to be. A reorder in attrs.xml compiles cleanly and swaps values at runtime. Android already generates per-attribute index constants such as R.styleable.AllTimesWidget_allTimesFuture and AllTimesWidget_allTimesMaxYear, and those follow the declaration automatically. I'll use them, and drop the order-warning comments because they no longer apply.

The defaults (true, 2100, false, and the existing count/itemDecoration fields) and the recycle in finally stay as they are. The attribute names used by each constant should probably be checked against the attrs.xml declarations. A useful test inflates each view with explicit attribute values and then checks the fields. It should also confirm that swapping the declaration order still yields the same values.